The faction detail screen tracks what its main button and its network callbacks should do with a bare integer field. That field is set and compared against raw numbers such as 589825 through 589829, and their meanings (join, create, merge/update, answer invite, show dynamic) live only in comments. This makes the join, create, merge, invite and dynamic flows hard to read, and a mistyped number would fail silently. The screen should refer to these actions by shared, meaningful names. Behaviour must stay exactly the same in every mode.

REQUEST_ACTION drives almost everything on this screen. The create branch of setup sets it to 589826. The manager view and the member view with status 1 set it to 589829. An invite message sets it to 589828. Status 0 and status 2 both set it to 589825. The bottom dialog's save button sets 589827 before calling saveFaction. Then doAction, saveFaction, callBackHandler and fileCallback all compare it against the same literals to decide what to send and which UI to show. The only record of what each number means is the Javadoc on the field and a few inline comments. That is a weak contract for a value that gets written in several methods and read in four.

The numbers themselves are the problem. They are large and nearly identical, and the meaning of each one is kept in prose. If someone types 589826 where they meant 589827, the code still compiles, but the save response lands in the wrong branch of fileCallback. The merge-success UI is skipped, or the create path runs on an existing circle. These values look like flag codes that belong with the rest of the circle feature's shared constants. So I plan to use named constants from CirclePublicConst: FLAG_JOIN_FACTION, FLAG_CREATE_FACTION, FLAG_MERGE_FACTION, FLAG_HANDLE_INVITE_MSG and FLAG_GET_DYNAMIC. I will not declare private constants inside this activity. Related screens probably use the same codes, and one shared definition keeps them consistent. The task list code is getting the same treatment, with 10009 becoming IBaseActivity.CODE_NO_NETWORK, so this fits a wider cleanup.

I also considered turning REQUEST_ACTION into an enum. That would touch the field's type and every comparison, and it gives up compatibility with any shared int flags. Keeping an int and naming the values is the smallest change that removes the ambiguity without altering any control flow.

Correctness depends on each constant having exactly the value its literal had. I still need to confirm in CirclePublicConst that FLAG_JOIN_FACTION is 589825, FLAG_CREATE_FACTION is 589826, FLAG_MERGE_FACTION is 589827, FLAG_HANDLE_INVITE_MSG is 589828 and FLAG_GET_DYNAMIC is 589829. Every occurrence has to be replaced together, because a leftover literal next to a constant with a different value would split the set and compare logic. That means the setup branches, the doAction chain, the create/update check in saveFaction, all branches of callBackHandler, and fileCallback's success and failure paths. It includes the failed-merge revert and the reset to show-dynamic after a successful save. I will rewrite the field Javadoc and inline comments to name the constants too, so the prose matches the code. That covers the note that status 2 keeps the join action while the button is disabled, and the note that doAction rechecks faction.status == 0 for that reason.

There are a few edge cases to keep intact. Status 2 must still map to the join action with a non-clickable button, and doAction must still send nothing when status is not 0. Joining a public circle must still switch the action to show-dynamic. A failed merge must still fall back to show-dynamic and restore currentUserName as the manager. The create check in saveFaction must still set the id to -1 and the count to 1 only in create mode.

A test should pin down the mapping from mode to action and from action to branch. Create mode followed by a successful save should show the create-success UI and end in show-dynamic. Merge success and merge failure should each hit their own branch, with failure reverting the admin name. Status 0, 1 and 2 and an invite message should each set the expected action. A simple assertion on the constants' numeric values would also catch accidental drift.